The Sport page can show sessions, but there is no way to record a new one: the DAO cannot store a sport session. The "Nouvelle session" dialog needs a suspending insert that returns the new row id. The coach chat's send path is also being reworked.

Right now `SportDao` can only insert a programme, through `insertProgram`, which hands `CallbackDispatcher` case 13. Nothing stores a `SportSession`, so the add dialog has nowhere to write. I'll add a matching suspending method that goes through `DBUtil.performSuspending` with case 12 and returns the row id as a `Long`. That keeps it in the same form as `insertProgram` rather than adding a second way to write to the database. I still need to check that `CallbackDispatcher` actually routes case 12 to a session insert adapter for `SportDao`. If it doesn't, the cast to `Long` will fail at runtime.

On `ChatDao`, `sendChatMessage` moves into `ChatReplyLambda`. The conversation is now read by `DayDataLoader` observing `chat_messages`. That probably leaves `history` and `insert` without callers, so I'll drop them and keep `primaryAdapter`. Before that, I need to confirm the lambda writes through the adapter or another path, and nothing else still calls those methods.

Tests should pin down four things. Inserting a session returns a positive id. The `sportSessions` flow then includes the new session. Minutes and kcal sum correctly. Sending a chat message still stores both the user's line and the reply.